Calling ConditionParser.parser() on condition text that has no '(' anywhere, for example "a=1 AND b=2", currently throws from substring and leaves no usable error message. It should fail gracefully instead, returning null and setting getErrorMsg() to explain that the opening parenthesis is missing.

Right now parser() resets insideOperator and outsideOperator, then takes text.substring(0, text.indexOf("(")) to collect whatever comes before the first group. When there is no '(' at all, indexOf returns -1 and substring throws, so the caller gets a runtime exception. The method comment even warns that the text must contain '('. That makes a plain typo in the condition text crash the caller, when it should come back as an ordinary parse failure.

The fix I prefer is to check for '(' up front, before any substring call. When it is missing, I set errorMsg to a message that quotes the text and return null. Returning null together with errorMsg probably matches how parser() reports its other failures, but I still need to look at the later error paths to be sure. I don't want to catch the exception further down, because that would hide other bugs. I'll update the method comment so it no longer says substring throws.

The test should build a parser on "a=1 AND b=2" and assert two things: parser() returns null, and getErrorMsg() is not null.